The hand-written GraphQL adapters still refer to the English-name property as `enName`, but the model classes they build and serialize now expose it as `en_name`, matching the wire key. The adapters need to line up with that so the project compiles again and English names keep round-tripping.

Right now ProgramAdapter2's fromJson builds GetActiveChallengeDetailQuery.RecommendedProgram with the named argument `enName = enName`, and toJson reads `value.enName` when it writes the "en_name" key. The property on the model is now named `en_name`, so both spots stop resolving. The fix is to pass `en_name = enName` in the constructor and read `value.en_name` in toJson. I keep the local variable `enName` from the read loop and leave the JSON key "en_name" as it is, so the payload shape does not change.

Many other adapters follow the same pattern: NamedEntityAdapter4, TagAdapter2, DietAdapter, CuisineAdapter, CategoryAdapter6/7, SeriesInfoAdapter, and more. Each needs the same toJson rename, and some also need the constructor rename, and any remaining `enName` readers in the UI code probably need a look too. A test should round-trip a RecommendedProgram through fromJson and toJson and check that en_name survives, including when it is null.